RetryHttpClient no longer lines up with the rest of the networking layer. It still calls OkHttp builder methods with unclear short names and overrides `shouldTrace` with an unclear request type. `BaseHttpClient` now uses the standard OkHttp API and passes a `RequestBody` to `shouldTrace`. The retry client should build against that API again and keep its retry timeouts, gzip compression and body tracing.

Right now `configureClient` in RetryHttpClient chains `f`, `V` and `a` on the builder. It imports a type named `y_2` and takes it as the `shouldTrace` parameter, which then calls `shouldTraceByDefault`. What those names mean is unclear, and the rest of the layer has moved to the named methods. `BaseHttpClient` now calls `readTimeout`, `writeTimeout`, `connectTimeout` and `addInterceptor`. Its `BodyPredicate` hands `shouldTrace` a `RequestBody`. Unless the override takes `RequestBody`, it no longer matches the base method and the `@Override` fails.

I will keep the class's existing behaviour and only move it to the real API. The retry connect timeout goes to `connectTimeout`. The retry read/write value goes to `readTimeout`. `GzipRequestInterceptor` is still added through `addInterceptor`. For `shouldTrace`, I will take `RequestBody` and delegate to `isPrintableBody`, which is probably the base helper that now fills the old `shouldTraceByDefault` role. I still need to check that it exists with that signature. A test should check that the built client uses the retry timeouts and includes the gzip interceptor, and that `shouldTrace` returns exactly what `isPrintableBody` returns.